The photo-source dialog listener calls its permission check, permission request and picker launch through opaque one-letter methods such as `a_2.a` and `owner.a(...)`. From the code alone nobody can tell which call checks the permission, which asks for it and which opens the gallery. These calls should read as the standard Android APIs they are, with no change in behaviour, so the click logic can be reviewed and maintained.

Right now `onClick` checks READ_EXTERNAL_STORAGE through `android.support.v4.content.a_2.a(activity, ...)` and compares the result with PERMISSION_GRANTED. If it isn't granted, it calls `owner.a(String[], 12)`. If it is granted, it compares `layout` by reference against `owner.pictureEdit` and `owner.coverPictureEdit` and calls `owner.a(Intent, 3)` or `owner.a(Intent, 4)` with an ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The same name `a` carries two different overloads, and that ambiguity is the problem. Going by the arguments, they are `ContextCompat.checkSelfPermission`, the fragment's `requestPermissions`, and `startActivityForResult`. I'm using those names directly and not adding local helpers, because the sibling fragments in this same sweep (`ReportFragment`, `InformationCenterFragment`) are also moving to the real lifecycle and permission APIs, and the code should stay consistent with them.

The request codes 12, 3 and 4 and the reference comparisons have to stay exactly as they are, because the result handlers probably switch on those codes. I still need to check that `owner` really is a support Fragment that exposes `requestPermissions` and `startActivityForResult`, and that its permission callback handles 12. A test should confirm three things. When the permission is denied, a request goes out with code 12 and no picker starts. When it is granted, a pick intent starts with 3 or 4 depending on which layout was clicked. When any other layout is clicked with the permission granted, nothing starts.